Two test classes each keep their own private helper that builds an HTTP listener and records outcomes in the game's log. The copies have already drifted apart: one logs both success and failure, the other only failure and only for one result type. The test suite should have one shared recorder that any test can use, with consistent behaviour.

LoginTest has a private generic `rec(name)` that returns a `BaseHttpListener<T>`. On success it adds "name ok" to `game.log`, and on failure it adds "name " plus `e.getType()`. RulesTest has its own `rec`, fixed to `QueryUserInfoBean`, that records only failures. Both classes extend SdkTestBase, which already holds shared helpers such as `type` and `agreePrivacy`. I will move LoginTest's generic version there as a protected method and delete both local copies. I keep the generic form rather than RulesTest's narrow one because type inference lets the same method serve any `BaseHttpResult` subtype.

This changes RulesTest's behaviour: its successful calls will now also log "name ok". Any RulesTest assertion that checks exact log contents or log size, or expects no entry on success, needs a look. The imports of `BaseHttpListener`, `BaseHttpResult` and `HttpError` move to the base class. The existing LoginTest flows, such as `waitForLog("reset ok")`, should keep passing unchanged.